The business-hours editor on the shop detail screen opens its time picker by assuming its context is an Activity and taking that Activity's fragment manager. The fragment manager the screen passes in goes unused. The picker should open through the manager the screen supplies.

Right now the view binder receives a support FragmentManager in its constructor from ShopDetailActivity (getSupportFragmentManager()), but it never uses it to show the dialog. The time picker's show call casts mContext to android.app.Activity and calls getFragmentManager() on it. That cast throws if the context is ever not an Activity, for example a wrapped context. The picker's show method apparently takes the framework FragmentManager, which is probably why the support manager was bypassed.

I'll switch the binder's import to android.app.FragmentManager, so mSupportFragmentManager and the constructor parameter become the framework type. Then I'll show the dialog through that field. ShopDetailActivity must pass getFragmentManager() instead of getSupportFragmentManager(). The field name no longer fits its type, but renaming it is cosmetic and can wait. Other places that construct this binder, if any, need a look. A test should check that tapping a time opens the picker with the manager that was passed in, and that the cast is gone.